The quick view screen has three problems. It crashes when the selected service block has no entry in the service-block list map. Deleting a registration recent always reads and writes the "ProductRegistrationWQ" recents store, whatever label the quick view actually uses for that block, so the list can be out of step with what is shown. When a file download fails partway, the output stream can be left open, and the code still goes on to handle the file as if the download had worked. Quick view should cope with all three cases cleanly.

In the block that builds the recents adapters for the initial selection, the code calls sbListMap.get(selPos).get(0) with no check. It passes the result through getServiceLabelForQV to build kcRecentsAdapter, then builds and attaches recentsAdapter to recentsListView. If the map has no list for selPos, this throws a NullPointerException and the fragment fails to come up. The simplest fix is to wrap the whole adapter-building block, up to and including setAdapter and notifyDataSetChanged, in a non-null check on sbListMap.get(selPos). When there is no list, both adapters stay unbuilt. The delete path already checks recentsAdapter != null before updating, so a null adapter is tolerated there. I still want to check the other places that touch kcRecentsAdapter and recentsAdapter.

The SB_REGISTRATION delete handler uses the literal "ProductRegistrationWQ" in four places: fetching recents to find the clicked item, removeSelRecent, fetching again, and updateRecentsList. Elsewhere the fragment gets the recents key from getServiceLabelForQV, so this literal can probably point at a different store than the one the list was filled from. Then the position points at the wrong record, or the delete does nothing visible. I will call getServiceLabelForQV(sbName.get(0)) in all four places so lookup, delete, reload and adapter update share one key. I need to confirm this single-argument overload returns the same label that was used when the registration list was filled. Inlining the call four times is repetitive, but the call is cheap and keeps the change small.

In AsynkTaskClass, fileOutputStream is declared inside the try. If anything throws after the stream opens, the catch only prints the stack trace, so the stream stays open and the connection is never disconnected. I will declare fileOutputStream before the try, initialised to null. A finally block will close it if non-null, catching its own IOException, and will disconnect conn. Closing twice on the success path is harmless, since a second close on a FileOutputStream does nothing. A try-with-resources would be neater, but the stream is assigned partway through the body, and the present layout is easier to adjust in place.

The other half is onPostExecute. At present it dismisses the dialog and then uses the download directory no matter what happened in doInBackground. I will add a downloadComplete field to the task, false by default. It is set to true only once the buffered input and the output stream have been closed normally. onPostExecute still dismisses the dialog first, so the spinner never hangs, and then returns early if the flag is false. That stops a partial or missing file from being opened. An error message to the user could come later, but the main thing is to stop acting on a bad file.

Edge cases: if folderDir.mkdirs() and isDirectory() are both false, the try never runs. The flag stays false, and onPostExecute now skips the file handling, which seems correct. The flag is set after fileOutputStream.close() but before inputStream.close(), so a failure only while closing the input side still counts as a finished download.

Tests should cover a few cases. Opening quick view with a selPos that has no map entry should not crash, and the adapters should be left unset. Deleting a registration recent should remove it from the store named by getServiceLabelForQV and refresh the list. A download where the connection stream throws partway should close the output stream, dismiss the dialog and skip post-processing.